In GetDeviceIMEI, the result of getSystemService is cast to TelephonyManager twice, and the local that holds the IMEI is named getIMEI, which reads like a method call. Clean this up so the method reads clearly, without changing what it returns or logs.

GetDeviceIMEI fetches the telephony service from RainbowActivity.s_appContext and casts it to TelephonyManager twice. The second cast adds nothing. When the manager is non-null, the method stores getDeviceId() in a local named getIMEI. In debug builds it logs that value when it is non-null, and it takes the else branch otherwise. It then returns the value. The verb-style local name makes the logging and return lines look like method calls, and the double cast looks like a mistake. I drop the extra cast and rename the local to imei.

This is a pure readability fix. The null check on telephonyManager stays, the "IMEI = " log text stays, and the else branch stays, so a null device ID is still returned as null. The rename is local, so no callers change. A test only needs to confirm that the method still returns what getDeviceId() gives, or null when the telephony manager is unavailable.